Nothing in the live-jobs tests takes a match through its whole life on the referee console. The steps are kick-off, half-time, second half and then into the penalty shoot-out. We do not check that each step stores the right time slot, that the header shows the right status, or that the match clock actually advances while a half is running. A regression in any of these would go unnoticed. I want a test that plays match 1413 from "未开始" through both halves into the shoot-out and proves the clock ticks during each half. It must not spin forever under the test runner's fake clock.

The existing tests open the referee console with openConsole, press status_change, confirm, call app.settle, and then check both the UI text and the stored schedules record. The test just above this one checks a single transition: time_slot ends up as "1" and timer_tv reads "暂停". None of them walks the full sequence. None reads the running clock in the header's time_status view to confirm it advances during a half.

The difficulty is the clock. A running half probably advances its display from a background thread that loops on SystemClock.sleep. Under Robolectric's paused looper, ShadowPausedSystemClock.sleep only moves the fake clock forward. It never blocks, so the thread would tick flat out and the displayed time would race ahead, or the thread would hog the CPU. I'd rather not change production code to make it testable. The cleaner option is a test-local shadow of SystemClock that extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep, re-setting the interrupt flag if it is interrupted. The test attaches it through @Config(shadows = ...). Everything else about the paused clock stays as it is. Only the test that needs real time pays for it.

The test itself is table-driven. Each step gives the button label expected before the click ("开始比赛", "中场休息", "开始下半场", "进入点球大战"), the time_slot expected afterwards ("1", "2", "3", "9"), and an optional fixed header text. Half-time should show "中场休息 " with a trailing space, and the shoot-out "点球中". For the two running halves there is no fixed text. Instead the test parses the header as mm:ss, waits 1500 ms of real time, settles, and asserts the seconds went up. Because the comparison is only "greater than", a second half that continues from the match's time, rather than restarting at zero, still passes. The small seconds helper first asserts the text matches two digits, a colon and two digits, so a wrong status string fails with the text shown rather than as a NumberFormatException. At the end the control should offer "结束比赛".

Before writing the test I also want to fix a small thing in this file. The Javadoc "A row of a list, laid out as on a phone's screen…" sits above liveMatch's comment, stacked with it, instead of on row. I'll move it down to row so each comment describes its own method. The change also needs imports for Config, Implementation, Implements and ShadowPausedSystemClock. SystemClock is referenced by the shadow, so its import presumably already exists and still needs a check.

There are edge cases around timing. A 1.5 s real wait should give at least one tick on a per-second clock. If the clock thread only posts its update to the main looper, app.settle has to drain it before reading. If the header ever shows something other than mm:ss during a running half, the format assertion catches it.